When a video call started from a chat reaches the last five minutes of the order, the end-of-service reminder appears. The client should also learn whether they can book the counsellor's next slot. The app gets that answer from the server's "can the client order" check. Our test for this case does not reach that check. It overwrites the chat's in-memory current slot with fixed times, so the server never sees a real order ending soon and the test never confirms the next-slot answer. The test should drive a real near-ending order through the stub server and verify that the next-slot answer arrives.

Today aCallInTheOrdersLastMinutesRemindsOfTheEnd opens the chat and overwrites getOrderInfo()!!.currentVaildOrder with a hand-built OrderVideoBean. That bean's start is 46 minutes back and its end 4 minutes ahead. The test then calls from the chat, has the counsellor join, waits for the reminder, and checks its text begins with "本次服务将在 03:5" or "本次服务将在 04:00". Because the slot exists only in memory, the stub server knows nothing about an order that is about to end. The counsellor has no free next slot either, so the next-slot question the app asks before reminding is never exercised.

My approach is to make the order real on the server. I will drop the order the setup created from server.chat.orders. I will add a fresh one with addChatOrder, between the same client and counsellor, starting 46 minutes ago; the comment says it ends in four minutes, which probably relies on the stub's default order length. Then I will open the counsellor's slot at order.endTime, so the server can answer yes. I prefer this to patching more fields on the bean: the app then loads the order the same way it does in production, and the userCanOrder request actually goes out. That means the test's order has to be reassignable, and the stub server needs a way to open a slot. The OrderVideoBean import is no longer used, and chat and the slot helper need importing from the stub package.

The reminder text check stays the same, and so does the close path: clicking tv_time_know dismisses the popup and sets clickClose. I will add two assertions. First, the recorded server calls must include a request to wwyy/zixun/mqttIm/order/userCanOrder whose teacherId is counsellor.userKey. Second, the screen's currentVaildOrder must end up with hasNextTime equal to true.

One edge case is timing. The remaining time is read from the system clock, so the existing tolerance of 03:5x or 04:00 still matters. I place the server checks after the reminder shows. The app probably asks before showing it, so by then the call should already be recorded.